Response fields declared as nullable numbers (Int?, Double?) break when the server sends an empty string for them, the way it already does for plain Int and Double fields. Nullable numeric fields should read an empty string as zero, just like non-nullable ones, so that responses keep parsing.

In DataUtil, the gson builder registers TypeIntAdapter and TypeDoubleAdapter twice each, both times for javaPrimitiveType. The second registration looks meant for the boxed type but repeats the first. Gson picks adapters by exact type, so a Kotlin Int? or Double? property, which compiles to java.lang.Integer or java.lang.Double, never reaches the custom adapter. It falls to Gson's built-in number handling, which probably fails on "" instead of giving zero. The fix is to change the duplicate line in each pair to javaObjectType. That keeps the primitive registration as it is and covers the boxed type too. I don't need a new adapter, and there's no reason to make the fields non-nullable.

For the test, I'm adding nullable point and distance fields to ResponseMember in HttpHandlerTest. A mocked body sends "" for both, and the test asserts they come back as 0 and 0.0 rather than null or a parse failure. The existing member-save test should keep passing unchanged, since the primitive adapters are untouched.